Some fields in the reflection helper class have opaque names such as k1_7509 and k0_7577. They hide what the fields hold, which makes the name-collection and Entity reflection code hard to read and maintain. I want these renamed to descriptive names that say what they are: the reflected "invulnerable" field on Entity, and the list of registry entries whose names are collected and applied. Behaviour must not change.

k1_7509 holds the result of findField(Entity.class, "invulnerable", "field_83001_bt"), so I'll call it entityInvulnerable. k0_7577 is the list of IForgeRegistryEntry that collectNames walks, calling collectName on each. applyNames then pairs it by index with registeredNames. The comment above them already says the two lists run in parallel, so registryEntries reads naturally beside registeredNames. Other unclear names in this class, like k7_7510 for the passengers field and ModUtil.k3_9071, could be renamed too. I'm keeping this pass narrow, matching the piecemeal renames going on in ModItems, FriendsEntity and KemoData. That keeps each step easy to review.

These are public static fields, so every reference elsewhere has to be updated in the same step. The code that adds entries to the list, probably the item or block registration path, still needs a look. So do any callers that use the invulnerable Field, or the build breaks. The reflective lookup strings stay exactly the same; only the Java identifiers change. Nothing at runtime should differ. A check should confirm the project compiles, and that registry names still get collected and applied, one per entry in order, as before.